LayoutTemplatePreviewBinding can't be created straight from a LayoutInflater. Callers that want the template preview layout must inflate and bind it by hand, unlike the usual data-binding pattern. Give it a standard static inflate entry point, consistent with the other binding classes.

Right now LayoutTemplatePreviewBinding is an abstract ViewDataBinding. It only has a constructor that stores the textureView and touchContainer fields. Nothing static creates an instance from a LayoutInflater, so a caller has to go through DataBindingUtil with the layout id itself. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_template_preview. It passes a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R class. Sibling bindings such as LayoutVideoPopBinding and LayoutInvalidDialogBinding get the same one-argument form. FragmentMaterialPreviewBinding takes root and attachToRoot, which this layout doesn't seem to need.

One edge case is that with no parent, layout params on the root come back without a parent to resolve against. Callers that need a container should probably keep using DataBindingUtil directly. A test should inflate the binding and check that textureView and touchContainer are non-null and that getRoot() has no parent.